The version lookups in GetVersion open the properties file to read it and never close it. Across the installer tools, file handles leak this way, and a long-running status refresh keeps database.properties open. Every read should release its file once loading finishes, whether it succeeds or fails.

Right now both version lookups in GetVersion check that f1 exists. If it does, they call props.load(new FileInputStream(f1)) inside a try that catches IOException and logs it. Nothing holds a reference to the stream, so it is never closed and the descriptor stays open until garbage collection, if it is freed at all. The fix is to open the stream as a try-with-resources resource and load from it. The existing catch blocks stay, so an IOException from opening, reading or closing still goes to the same handler. The documented results stay as they are: an empty string when the file is missing, and null when the load fails or the key is absent.

I prefer try-with-resources to an explicit finally with close, because it is shorter and matches the same fix in the other installer classes. The test should check that a repeated read, such as SCStatus refresh mode, leaves no properties file among the open descriptors.